The bill-payment fragments call framework methods through short, unclear names such as W0, H1, R0 and k0, which makes the code hard to read and review. This file and its sibling fragments should use the standard Fragment API names for the attached check, the resume callback, the root view and the arguments bundle. Payment behaviour must stay exactly the same.

This fragment guards the success and error history notes with W0(), overrides H1() to set up the back-key handling when the root view from R0() exists, and reads the card fields from k0(). Those names say nothing about what they mean. From context they act as the added-to-activity check, a resume-time hook, the fragment's view and its arguments bundle. A reader has to infer all of that before trusting the null checks and lifecycle timing. I'll use isAdded(), onResume() with super.onResume(), getView() and getArguments(), which match the existing comments.

The sibling fragments get the same treatment so the naming is consistent: getString, getActivity, getFragmentManager().popBackStack() and dismiss(). Only the call names change. The guards stay as they are: the history note is still skipped when the fragment is not added, nothing is installed when the view is null, and the fields stay blank without arguments. I still need to confirm that the override now binds to the real resume callback and compiles against the base class. A test should check that the history note is written only while the fragment is attached, and that the back handler is installed on resume.